The safety guide models its sections and tips with generic menu types. A section is a MenuItem with `children`, and a tip is a NamedChar whose `letter` really means the traveller mode. The names hide what the data is. Sections and tips should be safety-specific types with clear fields. Filtering by mode and rendering the cards must keep working exactly as now.

Today the list lambda loops over SurvivalContentKt.SAFETY_SECTIONS as MenuItem and reads `children`. When the letter in letterState is not 'A', it copies each section's tips, keeping those whose NamedChar `letter` equals that letter or equals 'A'. The card composable takes a MenuItem for its icon and title, and it casts items to List<NamedChar>. Nothing here says these are safety sections and mode-tagged tips, so the code is hard to read and easy to misuse.

I am introducing a section type with title, icon and tips, and a tip type with a char mode and text; mode defaults to 'A'. I will switch the loop, the filter cast and the card to these types. The filter logic itself stays as it is, including the 'A' wildcard on both sides. SAFETY_SECTIONS and whatever builds its tips probably need changing too, along with other references to these sections; I still need to check. A test should pin down that a non-'A' filter keeps matching tips and 'A' tips, and that the 'A' filter keeps everything.